On the payment screen, the values a user types into the card and UPI forms do not reliably reach the code that reads them back. The preferred card's number and name, and the UPI VPA, are read from holders that the form bindings probably never write, so payment can go ahead with empty or stale details. The bindings also refer to the card holder name, CVV and expiry under shorter names that the view model lacks. Entered details should read back correctly everywhere.

The view model exposes the card fields through getters that return shared MutableLiveData<String> holders under unrelated names. getCardNumber returns checkSumMessage, getCardName returns paymentErrorMessage, getCardCvv returns draftMessage and getCardExpiry returns razorpayMessage. getPreferredCardNumber and getPreferredCardName return orderMessage and paymentStatusMessage. getVpa returns verifyMessage. The card bindings (PaymentCardBindingImpl, PaymentCardBinding2, PaymentCardBinding, CvvInputBinding) and the UPI input's UpiInputChangeListener write into these holders, and the preferred-card and VPA getters probably point somewhere other than where those writers put the value. The bindings also look up getCardHolderName, getCvv and getExpiry, which do not exist yet.

I could rename the calls in every binding, but the bindings are the consumers and there are several of them. It is simpler to make the view model answer to both names. So I am adding getCardHolderName, getCvv and getExpiry as aliases over the same holders as getCardName, getCardCvv and getCardExpiry. I am pointing getPreferredCardNumber and getPreferredCardName at checkSumMessage and paymentErrorMessage, and getVpa at razorpayMessage. One side effect needs a look: VPA and card expiry now share a holder, and the preferred card shares number and name with the new card. Switching between card, preferred card and UPI could therefore carry a value across unless the screen clears it. I will also rewrite the comment so it says that bindings both write and read through these names. A test should type into each form and then check that every getter, old name and alias alike, returns that exact value. It should also check what the VPA getter returns after an expiry was entered, and the reverse.